The language picker's adapter still uses naming left over from an employee list: its field, constructor parameter, setter and bind parameter all say "employees" or "employee", though the list holds LanguageModel entries. This misleads anyone reading or calling the adapter. Rename it all so it talks about languages. The setter's public name should read as setting languages. Behaviour must not change: the same items show, the checkmark logic stays the same, and the caller's list is still stored as-is.

The adapter keeps an ArrayList of LanguageModel under the field name employees. The constructor and setEmployees take a parameter of the same name, and SingleViewHolder.bind takes a LanguageModel called employee. onBindViewHolder, getItemCount and the text binding all read through these names. None of that is wrong at runtime, but the names suggest a different domain. setEmployees is public, so whoever calls it sees the misleading name too.

I'll rename the field, the constructor and setter parameters, and the bind parameter to languages and language. The setter becomes setLanguages. Inside the old setter, the line that assigns a fresh empty ArrayList is dead, because the next statement overwrites it with the passed list. I'll drop that line rather than carry it over. The existing comment says the list passed in is stored as-is, so the caller's later changes show up here. I'm keeping that behaviour and not taking a defensive copy, because copying would change semantics that callers may rely on.

Since setLanguages is public, every caller of setEmployees elsewhere in the project still needs a look and an update. Otherwise the build breaks. The constructor's signature only changes in a parameter name, so callers of it are unaffected. checkedPosition handling, the StartAppAd setup and the click listener stay as they are. A test should confirm two things. First, after setLanguages, getItemCount matches the given list's size and the rows show each LanguageModel's name. Second, changing the caller's list and then calling notifyDataSetChanged is reflected, which proves the list is still stored as-is.